The dynamic detail screen still calls the analytics tracker and its helpers under old names and old package locations. The tracker now has one event call and one pair of page start/end calls, `PageInfo` and `ViewUtils` have moved to new packages, and the event-parameter builder has a new name, so this screen no longer compiles. It needs to report the same things as before through the current API: the page view while the screen is visible, the delete result with its status, and the comment, copy and publish clicks. Otherwise the build breaks and these analytics stop.

Today the screen imports `ViewUtils` from `library.base.utils` and `PageInfo` from `statistics.page`. It opens and closes its page span in `onStart`/`onStop` with `trackPageStart`/`trackPageEnd` for `dynamicdetailsbrowsing`. Clicks go through `trackClick`: the copy action, opening the comment box, and the publish button. The delete result goes through `trackEvent` with `EventParams.create(status = status)`. The tracker has been rebuilt around three calls: `trackEvent` with optional params, and `onPageStart`/`onPageEnd` taking a `PageInfoProvider`. The helper packages moved to `library.base.util` and `statistics.model`. The builder is now `EventParams.build`, which `RegisterActivity` is also being moved to, calling it with `loginSources`. None of the old names resolve any more.

I could add shims that keep the old names alive and forward to the new calls. I don't want that, because the whole point of the rebuild is one vocabulary. The other screens (`GroupDetailActivity`, `MyOrderActivity`, `AssembleOrderListActivity`, `OrderDetailActivity`, `RegisterActivity`) are being moved onto it directly as well. A click is just an event, so each `trackClick` becomes `trackEvent` with no params. Each event will then carry `page_id`, `page_name` and `category`, plus any params, under the event's name. I can't tell from here whether the old click call sent exactly those fields, so the reporting schema may shift slightly.

The page span needs care. `onPageStart` derives the page name from the provider's `pageId`, or falls back to the event's name when `pageId` is empty, and it also records the page-view event itself. `onPageEnd` computes the name the same way. Both calls must therefore pass `this` and the same `dynamicdetailsbrowsing` event, or the spans won't match up. That holds as long as `pageInfo()` returns a stable value between `onStart` and `onStop`, which I should confirm in this activity. `trackEvent` takes a nullable `PageInfo`, so a null `pageInfo()` still reports, just without the page fields. For the delete result, `EventParams.build` must accept a `status` argument just as `create` did. I need to check that its named parameters cover `status`, and that its return type fits the `Map<String, Any?>?` that `trackEvent` expects. Params are written after the page fields, so a `status` key would never be overwritten, and null values are dropped.

`ViewUtils.getColor(this, R.color.black_323232)` is still used when the comment send button is set up. The moved class has to keep `getColor` with the same signature. Other callers of the old names in this module probably exist in screens I haven't touched yet, and they need the same sweep.

A test should pin down a few things. `onStart` followed by `onStop` should produce a start and end with the same page name. The delete observer should send `dynamicdeletesuccess` with a `status` value. The comment, copy and publish actions should each send their event with the page id and name attached. It should also cover a `PageInfo` with an empty `pageId` falling back to the event name.